The account screens pass raw magic values where framework or named constants exist. SelectCountryActivity sets its title bar background with a bare -1, which means white but is unclear to readers. The wanted outcome is code that states its intent plainly, with no change in behavior.

In onCreate, SelectCountryActivity calls setTitleBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in that call says so, and a reader could take -1 for a "no color" sentinel. RegisterPwdActivity uses the same bare -1, so I want to clean up both in one pass. In that file I am also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, starting mDelayTime from MAX_DELAY_TIME, and dropping a redundant local alias.

I will use Color.WHITE rather than a project color resource, because Color.WHITE has exactly the same value as -1. Rendering stays identical, and the only cost is importing android.graphics.Color. A resource lookup could shift the shade if the palette changes later. I will grep the other TitleActivity subclasses for the same -1 and probably fix those too. There is no logic to test here: the title bar should still render white, and a build check is enough.